The file-sending screen keeps its per-category selections in lists with names that say nothing about their contents: firstItemList, secondItemList, thirdItemList and selectedPaths. The video list fragment also has its own field called selectedFiles, which reads as if it were the activity's static selectedFiles set. The app fragment uses selectedFiles for search results. Readers have to trace each list to learn which media type it holds. I want names that say what each list holds, with comments kept in step and no change in behaviour.

Today the activity declares selectedPaths, firstItemList, secondItemList, fileList and thirdItemList, and creates each one in onCreate. When the static selectedItems is empty, it clears selectedPaths. When the static selectedFiles is empty, it clears the three item lists and fileList. Each fragment grabs one of these lists in onAttach: images take firstItemList, audio takes secondItemList, videos take thirdItemList, installed apps take selectedPaths. You only learn that mapping by reading every onAttach. selectedPaths is worse than vague, because it holds package names, not paths.

The sharpest problem is in VideoListFragment. Its instance field is called selectedFiles, and the same class also writes to Wifi_select_file_to_send_Activity.selectedFiles, a static set of File objects. The static uses are always class-qualified, so nothing is broken. But the click handler adds to selectedFiles and then calls addSelectedFile, which also adds to a selectedFiles. That reads as if one thing is updated twice. InstalledAppsFragment has the same clash in a different form: its selectedFiles is really the list of package names matching the search box, not a selection at all.

My plan is a straight rename, named by content. selectedPaths becomes selectedPackages, which matches the field InstalledAppsFragment already uses for the same list. The three item lists become selectedImages, selectedAudio and selectedVideos. The video fragment's field takes the name selectedVideos too. The app fragment's search list becomes filteredNames. I considered merging the per-type lists into one structure keyed by category, but that would change how the adapters and the clearing logic work, and I only want readability here. I also leave fileList alone; its role is not part of this cleanup and still needs a look on its own.

Inside VideoListFragment, a few small names get the same treatment. addSelectedFile and removeSelectedFile take a MediaItem, not a name, so the parameter becomes selectedItem. Their temporary File becomes videoFile. The iterator in removeMatchingItem loses its odd spelling. The class comment, and the onAttach comment about aliasing the activity's list, must use the new field names. The same goes for the doc comments in AudioListFragment and ImageListFragment2, which name secondItemList and firstItemList. Every assignment in onAttach moves to the new activity field. These are package-private fields, so the compiler will catch any reference I miss. Still, I should probably search the project for the old names inside strings or reflection, in case something looks them up by text.

Behaviour has to stay exactly the same, including the edge cases. Unchecking a video still drops every entry with the same path from the fragment's list, duplicates included. It still removes the File from the static set by path equality. The adapter still gets a copy of allFiles plus the shared selection list. It matters that the fragment field stays an alias of the activity's list, not a copy, because that is what keeps checks alive when the view is recreated.

A test should pin down that aliasing and the clearing. After attaching, toggling a video on and off should show up both in the activity's selectedVideos and in the static selectedFiles. Emptying the static set and passing through the activity's check should clear selectedVideos, selectedImages and selectedAudio. Emptying the static selectedItems should clear selectedPackages. A search in the app fragment should still narrow the list and restore it when the query is empty.